Screens that load data through the ask objects (the home screen's category and advert loads, plus the floor, group, group-info and brand-show lists) all cast the result of getData() to a concrete entity class before reading its array. These casts are noise. They also need extra imports, and a mismatch would only show up at runtime. Callers should get the correctly typed entity straight from the ask, with no cast.

Right now HomeActivity reads catAsk.getData() and advAsk.getData() as an untyped result and casts them to CatEntity and AdvEntity to call getArray(). FloorFragment, GroupFragment, GroupInfoFragment3 and TheCompanyFragment3 do the same with their own entity types. Each file imports the outer entity class only so the cast compiles. The cause is probably that the ask base class returns a general type from getData(). Once the asks declare their entity type, getData() returns it directly. I am assuming here that the ask types are made generic or gain typed getData() overrides elsewhere. That needs checking before these call sites compile without the casts.

Here I drop the casts and the now-unused CatEntity, AdvEntity and similar imports. The element imports stay, because the loops and lists still name CatEntity_, FloorEntity_ and so on. setRunTimeCatEntity still receives catAsk.getData(), so its parameter type needs a look to be sure it accepts the typed value. Behaviour does not change. A compile of every caller is the main check, along with a quick run that confirms the category buttons and advert pager still fill from the same arrays.